Several test classes in the app's Robolectric suite keep their own private copies of the same UI helpers. These cover setting a date in whatever date dialog a screen opens, typing into the one-field input dialog, fetching a list row scrolled into view, and reading the seeded company's records from the stub backend. The copies differ in signature and behaviour. One date helper can only shift the year of the wheel dialog, for example, and another only handles the framework date picker. The shared test base should offer one consistent set of these helpers, so that tests stay short and agree with each other.

Right now the shared test base has generic helpers: a fresh backend store, waiting, logging in, finding a screen's pull-to-refresh list, unwrapping its adapter, and reading a TextView's text. The more specific dialog and list helpers live in individual test classes. ChecksTest has its own row(ListView, int) that calls setSelection and idles the looper, and a dialogInput(View, String) that taps the view first. AssessTrainSuperviseTest has pickDate(Activity, field, years), which clicks the field and moves only the year wheel relative to its current item. CompanyTest relies on input(...) and a pickDate(year, month, day) that uses DatePickerDialog. They do overlapping jobs with mismatched APIs, so I want single definitions in the base class.

For dates, the clean API takes a Calendar and acts on whatever dialog is open, not on a field it clicks itself. Callers click the field, then call pickDate(Calendar). Inside, I check ShadowDialog.getLatestDialog(). If it is a DatePickerDialog, I call updateDate and press the positive button. Otherwise I assume it is the app's wheel dialog. The year wheel is indexed from 1950, the month wheel is zero-based like Calendar.MONTH, and the day wheel is one-based, so that wheel gets day - 1. Then I click R.id.set and idle the main looper. Setting absolute wheel positions is better than the old relative year nudge, because tests no longer depend on what the wheel started at. A small today(years, days) helper gives the relative dates AssessTrainSuperviseTest needs. That test now passes today(0, 0), today(-1, 0) and today(-2, 0). CompanyTest passes a GregorianCalendar built from the year, month and day it used before.

For the input dialog, dialogInput(String) idles first so that a dialog opened by a preceding click is actually showing. It then sets et_dialog_input, clicks btn_dialog_confirm, and idles again. It does not tap anything itself, which matches how CompanyTest already clicks the row before typing. ChecksTest's callers will need to tap before they call it.

row(ListView, int) moves to the base class with two changes: it returns null when pos is at or past getCount(), so a test can ask whether a row exists instead of crashing on getChildAt. I also idle for a short fixed duration rather than a plain idle, so the scroll has time to lay out. Alongside it, rows(View) gives the unwrapped adapter of a screen's list. Positions passed to row still count header rows, which is why CompanyTest's staff rows move from index 0 to index 1 on the list found through the decor view. I should check that the header count really is one there.

The store accessor reads the private static store field of StubServer by reflection. It takes the first entry under "orgs" as the seed company and returns the list under the given key, and it turns reflection failures into an AssertionError. AssessTrainSuperviseTest has similar reflective code in addOldChecks, which probably could use this later.

With the helpers in place, the local copies and their now-unused imports (Dialog, EditText, WheelView, Field, StubServer, ListAdapter, DatePickerDialog, DialogInterface) come out of the test classes. The existing tests themselves pin the behaviour: CompanyTest's establish date must read back as 2010-03-09 through the picker path, the supervision search must still raise its date-order toasts through the wheel path, and the staff list edits must be visible at row 1.